Opening the app from a link such as talneno://shop?promo=100%, where a percent sign is not followed by a valid escape, should not break the splash screen. It should close normally and open the home screen, just as other undecodable links already do. The splash flow should also be sturdier in a few related places. A malformed server response should not leave it stuck waiting. The main screen should start in a fresh task. Product models should not pile up across loads. The splash pages should still update after the activity is recreated.

The deep-link parsing in the splash activity already catches one kind of decoding failure, logs "error while decoding deep link" and falls back to mDeepLinkId = "home". The decoder also throws IllegalArgumentException when it meets an incomplete escape like a trailing "%". That exception is not caught, so such a link probably crashes the splash instead of landing on home. I'll add a second catch that logs the same message and sets "home". I'll keep it separate rather than widening to a blanket Exception, because the only other failure here is the one already handled, and I don't want to hide unrelated bugs.

Starting MainActivity has its own bug. The code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TASK is lost and the old task is never cleared. Using addFlags for NEW_TASK keeps both flags.

The splash waits on mPendingRequestCount and calls udpateUiWhenDone when it reaches zero. I'll keep that odd spelling, since other callers use it. In the product-model response handler and in the other JSON handler further down, a JSONException is only printed. The counter is probably decremented only on the success path, so a malformed body leaves it above zero and the splash never moves on. In both catch blocks I'll decrement the count and, if it hits zero, call udpateUiWhenDone. I still need to confirm that the success paths decrement exactly once, so the count can't be taken down twice.

The product-model handler appends to Talneno.PRODUCT_MODEL_CONFIG without clearing it first, and the comment says so. If the request runs more than once in a process, entries are duplicated before Product.updateMapping runs. I'll clear the list first and change the comment to say the response replaces the previous contents.

The pager adapter fills splash2Fragment through splash5Fragment in getItem. After the activity is recreated, FragmentPagerAdapter reuses fragments already held by the FragmentManager and skips getItem, so those fields probably stay null. Overriding instantiateItem to take the fragment from the superclass and assign it by position (1 to 4) keeps the references valid in both cases. That needs a ViewGroup import. For tests, the key case is a deep link whose query ends in a lone "%". The splash must still pass to MainActivity, and the "deeplinkid" extra must be "home".